The sync export for tables whose rows carry an optional event is written out twice, once for records and once for event groups. Both build the same join that swaps the local user, wedding and event ids for their unique ids. Any fix or tweak to that export has to be made in both places and can drift. The wanted outcome is one shared definition that both tables use, with the output unchanged.

Today RecordDatabase.getSynchronize and EventGroupDatabase.getSynchronize each build the same SQL with String.format in a fixed en-US locale. It selects q.* plus the unique ids of user, wedding and event. It inner-joins users and weddings, left-joins events so rows without an event survive, and filters w._id with placeholders from getPlaceholders. Both then pass the query, args and "time_synchronize" to the base getSynchronize. RecordDatabase extends BaseWeddingDatabase. EventGroupDatabase extends BaseGroupDatabase, which probably sits under BaseWeddingDatabase too, since it already calls getPlaceholders and the three-argument getSynchronize. That should be checked. I'll put a protected getSynchronizeOfEvents(Set<Integer>) in BaseWeddingDatabase and have both overrides delegate to it. I'm not making it the default getSynchronize, because wedding tables without an id_event column would break on the join.

BaseWeddingDatabase then needs the ArrayList, List, Set, JSONArray and JSONException imports. The now-unused imports can be dropped from EventGroupDatabase. RecordDatabase's imports still need a look. A test should pin down that output for both tables is unchanged: unique ids replace the row ids, rows with a null id_event remain, and only the requested weddings appear.